Several presenters, RentDataPresenter among them, keep their own public copy of the DataManager under an unclear numbered name such as dataManager58, beside the one already passed to BasePresenter. Each presenter has its own number, which is confusing to read and makes the presenters look as if they hold different data sources. I want them to use the DataManager they already give to the base presenter, with no second public field. Requests, parameters and view callbacks must stay exactly as they are.

Right now RentDataPresenter takes a DataManager in its @Inject constructor and passes it to super(dataManager). It also stores the same object in a public field, dataManager58. deleteRent, loadRent and updateRent all go through that field to call getRentData, getWxNewData and getApplyRentData, with the id, AppConstants.adcode read at call time, and loadType. The field adds nothing: it is always the same instance the base presenter holds. Its odd numbered name differs in each presenter (59, 67, 81, 82 elsewhere), and because it is public, outside code could reach in or even reassign it.

My plan is to delete the field and its assignment and have the three methods call the base presenter's dataManager. That depends on BasePresenter exposing that field to subclasses, which I should confirm. I prefer this to renaming the field or making it private, because either of those still leaves two references to one object. I keep the constructor signature as it is so Dagger injection does not change. The RxUtils chain (ioToMainSingle, then handleResponse, then subscribeWith an ApiSubscriber) and the view calls also stay the same.

Because dataManager58 is public, I still need to search the project for any outside reads before I remove it. The same cleanup is going into the other presenters that copy the manager, so they stay consistent. A test should check that each of the three methods calls the expected DataManager method with the given id, the current AppConstants.adcode and loadType, and that the unwrapped result reaches the matching view method.